The volume receiver inside SelectedReadingView keeps its back-reference to the owning view in a field called "activity". That name is wrong, because the receiver points at a view, not an Activity, and it makes anyone reading the code expect Activity behaviour. Rename the reference and its doc comment so they plainly say what the object is. Nothing about the behaviour should change.

ReadVolumeReceiver is a private inner BroadcastReceiver. It holds a SelectedReadingView in a field named activity. When a VOLUME_CHANGED_ACTION broadcast arrives, it reads the STREAM_MUSIC volume through that field's audioManager. If silentMode is set and the volume is 0, it shows a "静音模式" toast using the view's context and clears silentMode. registerVolumeReceiver builds the receiver lazily and assigns this to the field. The javadoc also says "the activity field". The name misleads because the target is a RelativeLayout subclass. I am renaming it to readingView across the field, the four uses in onReceive, the assignment in registerVolumeReceiver, and the comment.

The class is private and, because it is a non-static inner class, it could reach the enclosing view's members directly. Dropping the explicit field would be a larger change than a rename, so I keep the field. The field is package-private, but it sits in a private class, so nothing outside SelectedReadingView can set it. The behaviour, including the null-field case before registration, stays the same. No new test is needed; it only needs to compile, and the existing toast-on-zero-volume behaviour should still hold.